Nothing in the calls tests exercises the call-screening path. Nobody checks that a screened incoming call from a known customer is allowed through and raises the customer notification. Nobody checks that a screened outgoing call back to an unregistered number that called us earlier leads to the "add as customer?" ask, recorded as an outgoing call. The file also still has leftover debug printing, one decline assertion that is hard to read, and a WorkManager state check that is stricter than it needs to be. Permission-request replies in the test helper can also collide across consecutive requests.

The calls test drives the phone-state flow with broadcasts. `call` sends RINGING, OFFHOOK and IDLE, and the ask notification (id 4202) and its actions are checked through the shadow NotificationManager. The screening service `HatipCallScreening` is never started in these tests. That leaves two behaviours untested: a screened incoming customer call is never blocked and shows the customer card notification (4201), and an outgoing call back to someone whose call we missed leads to an ask whose pending direction is `CallDirection.OUTGOING`. I want one test that starts the service with `Robolectric.setupService` and calls `onScreenCall` with details built by Robolectric's `CallDetailsBuilder`, setting the direction and a `tel:` handle. The first assertion is that `lastRespondToCallInput` does not disallow the call. Then I wait for 4201. For the callback half, I log a missed call from the number, screen an outgoing call to it, log the outgoing row, go OFFHOOK then IDLE, and wait for 4202. The last check is that the pending ask is outgoing.

The fake call-log provider only understands `_id > ?` selections and sort order. The outgoing path probably queries the log for the latest outgoing call with a selection starting `type = 2`. I teach the fake to filter rows by `OUTGOING_TYPE` for that selection, so the lookup sees only outgoing rows.

The permission helper answers a request by calling `onRequestPermissionsResult` directly. The Activity never clears its `mHasCurrentPermissionsRequest` flag that way. The second request in a sequence, such as calls and then notifications, would be treated as busy and cancelled. I reset that private field by reflection after each answer, as the system's reply would. This is less invasive than rebuilding the activity per request.

The enable test asserts `WorkInfo.State.ENQUEUED` on the periodic work. Depending on timing, the worker can already be RUNNING when the test looks. What matters is that the periodic job is registered and alive, so I assert that its state is not finished.

In the two-declines test, the `idleUntil` condition casts the decline record inline and compares the count in one expression, and `loadPending` is checked outside the wait. That is hard to read. A failure there only says "false", and the ordering is racy, because the pending ask may be cleared after the decline count is written. I wait on `loadPending(account) == null` and then assert the exact decline count with `DeclineRecord` imported. The `System.err` debug lines and the `t0` timestamps go.

`backendAccount` moves up next to the other small helpers, and the imports are tidied, including putting `WorkManagerImpl` in its sorted place. The new test pins down four things: the screened incoming customer call is not disallowed, notification 4201 appears, the callback produces notification 4202, and the pending direction is OUTGOING. The number is given in different spaced and unspaced formats on purpose, so the test also covers matching numbers across formats. The related WorkManager static reset in the update tests has the same flavour of cross-test leakage, so this file's setup probably needs a look for similar leaks.